The settings screens and the other lazy-list screens each use their own receiver type for list content, and the settings code reaches the view model's settings store and its shared preferences under names that differ from elsewhere. Subscription and command lists, status text rows and the Trakt client ID and secret fields should all work against one common list-content interface and one consistent way of reaching stored settings. Then every list screen builds its rows the same way, and the Trakt credentials are still trimmed and saved as before.

SettingsAction3 is a Function1 that switches on `type`. Case 0 treats its argument as a `SubScreenScope`. An empty subscription list gets a single text row styled with `TypeStyles.titleStyle`; otherwise it adds keyed rows through `items`. Case 4 handles commands. A null list gets the loading style, an empty list gets the empty style, and anything else goes through `SubScreenScope.listItems`. Case 18 and the default case take the Trakt client ID and client secret. They trim the value, write it through `viewModel.settingsStore.prefs.edit()...apply()` and clear `mutableState`.

The trouble is that list content has several receiver types. Settings uses `SubScreenScope` and the channel list in LazyListContent uses `ListScope`. I'm introducing one `LazyListScope` interface, implemented by `LazyListBuilder`, which collects intervals, keys and content types. That interface carries every static helper these callers use: `textItem$default`, `listItems` and `items(scope, count, content)`. The settings lambdas can then cast to it and call the same helpers without changing behaviour. `textItem$default` with defaults 3 forwards to `addItem$default`. Bit 0 is set, so the key is dropped, which matches a keyless text row. `listItems` adds `count` items with no key and no content type.

The store access gets a single spelling too. UdpProxyDataSource reads `settingsStore.preferences` while this file uses `settingsStore.prefs`, so the names already disagree. I'm settling on `viewModel.settings` for the field and `preferences` for the SharedPreferences. The view model and SettingsStore themselves still need a look, so that those names really are what they expose. RecordingSettings and UdpProxyDataSource need the same rename, and any other `settingsStore` or `prefs` reference probably does as well. I considered keeping `SubScreenScope` as a subtype, but that would leave two receiver types for one job. Making it one interface is simpler, and the builder can serve both lists and grids.

Edge cases to keep: in case 4, null and empty must stay distinct, with loading for null and empty for an empty list. In case 0, `isEmpty` must still pick the single text row over `items`. The key and type lambdas in case 0 (`SwitchingCallback`, `ItemKeyProvider`) pass through to `items(count, key, contentType, content)` untouched. The credential writes still trim before `putString` and still use `apply()`. The keys stay "trakt_client_id" and "trakt_client_secret", and `mutableState` is reset to null afterwards.

Tests should pin down three things. First, calling these lambdas against a `LazyListBuilder` gives an item count of 1 for an empty subscription list. Second, for commands, null and empty lists each give one row and a non-empty list gives `size()` rows. Third, submitting " abc " as a client ID stores "abc" under "trakt_client_id", and the same holds for the secret. A view-model test that reads the value back through a fresh SettingsStore would confirm that the renamed path still reaches the same preferences.